The native ad row height in the list adapter is chosen in dp from the screen's smallest width. It is only converted to pixels inside getView, where the display density is looked up again every time an ad row is built. The field holding the height therefore means dp in one place and pixels in another. I want the stored height to be in pixels from the start, so the row height is settled once and the unit is unambiguous.

Right now the setup code divides the pixel dimensions by scaleFactor and takes the smaller of the two dp values. It sets ads_height to a dp bucket, with 110 as the fallback. getView then builds AbsListView.LayoutParams with Math.round(ads_height * activity.getResources().getDisplayMetrics().density). The existing comment already says 110 dp becomes 330 px at density 3.0. So the conversion itself is right, but it happens at use time and reads density from a separate source than the scaleFactor used to pick the bucket. I will do the conversion right after the bucket is chosen, with Math.round(ads_height * scaleFactor). getView then passes ads_height straight through, and the comment changes to say the height is picked in dp and kept in pixels.

I could keep the field in dp and just tidy getView. But converting once removes the per-view lookup and the mixed meaning of the field. Any other reader of ads_height would now get pixels, so I still need to check whether anything else uses it. Probably scaleFactor is the display density; if it came from somewhere else the result would shift, so that is worth confirming. A test should pin down that at density 3.0 with a 360 dp smallest width, the ad row's layout height is 330 px.